Several comments in LiveBroadcastRoomViewModel no longer match the code. The fleet-room and new-user paging comments claim no page size is sent, yet both calls pass 10 per page. The mic-apply comment only restates the default of isNeedNotice and says nothing of what happens to the flag. The comments should describe what the code actually does, so readers are not misled when working on paging or mic requests.

In the fleet rooms loader, the request calls UserRepository.fleetRooms(chatroomId, carListIndex, 10). The new-user loader calls getNewUserList(chatroomFamilyId, newUserIndex, 10). In both, the index increments only after the await succeeds. The comments get the index part right but say no page size is sent, which is plainly false: a size of ten goes with every call. Someone tuning paging or chasing a "why only ten items" report would be misled. I'll keep the sentence about the index advancing after a successful await. I'll replace the false clause with one that says pages hold ten, and point at the request types that probably carry that value, FleetRoomsRequest and NewUserListRequest. I still need to check that those names are right before relying on them.

For applyForMicOrCancel, the comment only repeats the false default. What matters to a reader is where isNeedNotice goes. It is passed first to ApplyForMicOrCancelCallback. My understanding is that it rides along as intentData, so the response handler can decide whether to notify. I still need to read that callback to confirm. No behavior changes here, and the literal 10 and the increment order stay as they are. So there is nothing new to test, though a paging test asserting a size of ten would keep these comments honest.